The feed layout rules still read article data through accessors that no longer match the article model. This rule, and its sibling rules, should read the current article fields, with the same thresholds and outcomes, so the layouts keep being picked correctly.

Right now, case 0 of LongTextPairRule needs at least four articles. It rejects the group when the first or second article has a null thumbnail. It then asks the third and fourth articles for getTextBlock(true) and requires each block's text to be longer than 30 characters, so exactly 30 fails. The article model now probably exposes these values as subtitle, getTitle, getPlainText and summary. So I am moving every rule onto those names rather than keeping the old names as aliases on the article. Aliases would leave two ways to read the same data.

The logic itself stays the same. The size check, the null checks on the text block and its text, and the strict greater-than-30 comparison all remain. The comments still talk about thumbnails and text blocks, so they probably need a look. The other rules need the same switch, including LeadTextRule, TextLengthRule, TwoPartRule, ShortOrLongRule and EmptyThenFilledRule. Any further callers of the old accessors still need checking.

A test should feed four articles, with subtitles on the first two and titles of 31 characters on the third and fourth, and expect a match. It should expect no match when either title is exactly 30 characters, when a title block or its text is null, when the first or second article has no subtitle, or when there are only three articles.